The shopping test for confirming receipt (J71, J72) follows a seeded parcel, 6401 with tracking SF6401, instead of an order the logged-in user placed. It never shows that an express order I pay for reaches my "to receive" list, that its tracking and after-sale screens work for it, or that confirming receipt leaves it finished and ready for review (J83). It also never checks that the list holds only my own orders. I want the test to follow my own paid order from payment to a finished state, so that regressions anywhere along that path are caught.

Today `confirmReceiptAndTrack` logs in as 13800007101, opens the confirm list and expects 待收货. It then opens logistics for SF6401 expecting 运输中 and the after-sales lines for 6401 expecting 椰子脆片. It taps after-sale and confirm receipt, and finally waits until `queryUserUnreceivedList` no longer contains 6401. Every step depends on a seeded order. Nothing ties that order to a purchase by this user, and the test never checks what state the order ends in.

J83 needs the real path: I place an express order, pay it, and it is shipped to me. The flows I already have show how to do that. I call `addShoppingOrder` with deliveryMode 1, store 6001, goods 6101, sku 6301, quantity 1 at 19.90, and read `getOrderKeys()`. I call `orderPrepay` with payType 2, wrap the `getZfbBody()` result as `payOrder` in a JSON object, and post it to pay-service/payNotice through `JobSupport.call`. The butler J65 test does the same thing in the same shape, so the two stay consistent. Calling payNotice directly, rather than driving a pay SDK screen, keeps the test on the order lifecycle and off the payment UI.

After payment, the rest of the test refers to `order` and not to fixed keys. Logistics is keyed "SF" plus the order key, and for a freshly shipped parcel I expect 已揽收 rather than 运输中. The after-sales lines should show 海盐手工皂, which is presumably goods 6101. Confirming receipt must remove `order` from the unreceived list. I then fetch order/detail for that key and require `"orderState":"18"`, which I take to be the finished state waiting for review. That final check is what J83 adds beyond "it left the list": an order could drop out of the list for the wrong reason.

Ownership matters too. The seeded 6401 parcel probably belongs to a different phone now. So I assert, once the list shows 待收货 and before the logistics and after-sales steps, that this user's unreceived list does not contain 6401. That guards against the list returning every shipped order instead of only mine. One thing to watch: the logistics check depends on the fake server creating a tracking record named "SF"+orderKey when payment ships the order. I still need to confirm that in the server-side handling of payNotice for deliveryMode 1.

Because the receipt test no longer uses the after-sales seed for 13800007101/13800007201/13800007301, I move `returnTrackingNumber` and `afterSales` to 13800000016. That phone is probably where the seeded after-sale in 待寄回 now sits, and the butler overtime test moves to it as well. I need to check that both tests still find exactly what they expect under that login. They both look for 待寄回, and `afterSales` counts a new request among the pending ones. If the shared phone accumulates requests across tests, those counts could drift, so their assertions should stay relative rather than depend on a fixed total.

In the end the test should pin down five things. A paid express order appears as 待收货 for its buyer only. Its tracking reads 已揽收. Its after-sale dialog offers 选择退款类型 for its goods line. After confirmation it leaves the list, and its detail reports orderState 18.